The all-picture-books screen no longer builds against the reorganised shared code. The focus, toast and logging helpers, the data manager and repository, and the old view and focus-listener interfaces it relies on have moved or been renamed elsewhere in the app. The presenter that feeds the screen now expects a different listener and a different data source. The screen should work against the current libraries with no behaviour change: same paging, same focus restoration after scrolling, same error toast, and same cleanup when the activity is destroyed. Until then the handbook module does not compile.

Today the activity imports helpers from com.brivetor.util (FocusUtils, Logger, ToastUtil) and data classes from com.brivetor.handbook.* (DataManager, PictureBookRepository, SeriesView, FocusGridLayoutManager). It builds its presenter from a PictureBookRepository wrapped around DataManager. It calls attachView and detachView. It implements SeriesView plus FocusGridLayoutManager.InterceptFocusListener, with callbacks named showList, appendList, showError, beforeScroll, afterScroll, hasMoreData, scrollToPendingPosition and fixMissPagePart. The rest of the project is moving to com.brivetor.logging and com.brivetor.hand.*. AllPictureBookPresenter now extends BasePresenter<ListPresenter, ResVoListListener> and calls view.onResListLoaded. So the activity has to follow, or it won't compile.

The presenter fixes most of the shape. It takes a ListPresenter, so I build it with ApiWrapper.getInstance(), the same singleton HandHomeActivity uses for its own data source. Binding becomes setView(this) and teardown becomes dispose(), matching what HandHomeActivity now does for all its presenters. The view contract becomes ResVoListListener, so showList, appendList and showError turn into onResListLoaded, onResListMoreLoaded and onFailed. Their bodies still delegate to showItems, appendItems and the toast plus Log.d. I could keep the old method names and add thin adapter methods. But the presenter calls the listener methods directly, and a second name for the same thing would only confuse the next reader, so I rename.

showPageList and appendPageList were overrides of SeriesView. They probably have no counterpart in ResVoListListener, so I drop @Override and leave them as plain methods that still forward to showItems and appendItems. Deleting them is for a later pass, once I've checked that nothing else calls them.

On the layout-manager side, the interface becomes FocusGridLayoutManager.FocusCallback from the hand.recycler package. beforeScroll maps to onScrollStart, afterScroll to onChildFocused, scrollToPendingPosition to onLoadMore, and fixMissPagePart to onScrollEnd. scrollToPositionAndFocus becomes focusPosition with the same arguments (pendingPosition, true, 3). The old hasMoreData callback lines up with isLoadingMore in the new interface. I keep returning presenter.hasMoreData() as before, but I still need to read how the layout manager uses that boolean, because the name suggests a different meaning. The presenter's hasMoreData returns false when no category is current yet, so an early call before loading is harmless.

The remaining edits are mechanical. FocusUtils.requestFocus becomes SystemUtils.focusView in the focus-restore branch. ToastUtil.show becomes ToastUtils.showShort. Logger.log becomes Logger.debug, and the "scrollToPendingPosition: " message text stays the same. The early return when pos equals pendingPosition stays. In scrollToPendingFocus, the clamp of pendingPosition to data.size() + oldSize - 1 and the reset to -1 also stay.

A test should pin down the following. Loading a category shows its items. A second load of an already-loaded category redisplays the cached list without a new request. Appending a page keeps the pending focus position, clamped to the last item. A failure raises a short toast with the presenter's message. onScrollEnd triggers the presenter's fixMissPagePart, which asks for the next page. While a request is in flight for the current category, further page requests are ignored. After onDestroy the presenter is disposed and late responses no longer reach the activity.